In the pan handling of SwipeProcessor, the Y-drag check computes the flipped pan coordinate (screen height minus y) twice inline in one long condition. This is hard to read and easy to get wrong when edited. The check should read cleanly and behave exactly as it does now.

Today the pan handler decides between starting an X drag and starting a Y drag. For Y it compares Gdx.graphics.getHeight() - y against touchPoint.y plus or minus dragThreshold. The comment above already says pan y is top-down and is flipped to match touchPoint, but the condition repeats that subtraction in two places. Anyone changing the flip, or adding a third comparison, has to keep both copies in sync. I'll compute the flipped value once into a local, flippedY, before the X/Y branch and use it in both Y comparisons. That reads the screen height once per pan call instead of up to twice, which is harmless. The X branch doesn't use it.

Behaviour shouldn't change. The guards on draggingX, draggingY and touchPoint.y > 0 stay as they are, and the inclusive >= and <= bounds stay too. A test should pan vertically just past the threshold in both directions and check that draggingY turns on. It should also check that once X dragging has started, vertical movement doesn't switch to Y.